The native ad click listener is tied to the old callback types, so it cannot take the page host that now carries the presenter, or the shared invoker that runs actions. Users want clicks on native ads to keep reporting the click and running the host's pre-click action. The listener needs to accept the new host type and dispatch through the invoker.

Today AdClickListener keeps its MusicAdInfoImp adData and an AdActionHandler called clickCallback. On a click it reports it through AdReportHelper.reportAdClick(false, adData). Then, if clickCallback is not null, it passes clickCallback.getPresenter() to CallbackDispatcher.invokeAction. The other callers are moving to PageHost, which also exposes getPresenter(), and to Invoker for dispatch. That makes this class the odd one out. So I am changing the field type, the constructor parameter and the import list to PageHost. I am also routing the call through Invoker.invokeAction. The null check, the report call and its order stay exactly as they are.

I am not adding an adapter that wraps PageHost in an AdActionHandler. That would keep two parallel callback types alive for no benefit. Anything that builds an AdClickListener now has to pass a PageHost, so every constructor call site needs a look. Those sites probably live alongside the other callback changes.

A test should pin down three things. A click always reports exactly once. When a host is given, the invoker receives that host's presenter. A null host skips invocation without throwing.